The multi-pass list item binding class is hard to read and maintain. Its constructor, its inflate overloads and its bind method use opaque names like i, z, textView2 and viewGroup, so a reader cannot tell which text view is which. It also looks up child views through a project-local finder helper with explicit casts, while the rest of our bindings are moving to the standard AndroidX view-binding lookup. I want this class to use the standard lookup and meaningful names, with no change in behaviour: the same required views, the same exceptions and the same inflation semantics.

Today bind(View) looks up five TextViews in a fixed order: tv_max_el, tv_pass_mode, tv_pass_time, tv_sat_name, tv_sat_num. Each lookup goes through ViewFinder.findChildViewById(id, view) with an explicit cast to TextView. The nested null checks fall through to a single NullPointerException whose message is "Missing required view with ID: " plus the resource name. That works because the int variable always holds the ID of the most recent lookup, so the message names the first missing view. The two-argument inflate delegates to the three-argument one with a null parent and false. The three-argument one always inflates with attachToRoot false and then calls addView itself when the flag is set.

There is no functional bug here. The issue is readability and consistency. Names like textView3 and z make it easy to pass the wrong view into the constructor, because all five TextView parameters share the same type and only their position tells them apart. The dialog privacy policy binding is being moved to ViewBindings.findChildViewById in the same effort, so this class should use the same lookup. The local finder probably loses callers as a result, though whether it can go entirely still needs a look across the project.

I will switch to the AndroidX generic ViewBindings.findChildViewById and drop the casts, since the generic return type infers TextView from the assignment. The argument order is reversed: the AndroidX helper takes the root view first and the ID second, where the local one takes the ID first. I have to swap each call carefully, and because both are an int and a View, an error there would not compile anyway. I am keeping the nested-if structure rather than rewriting it into the labelled-block style the dialog binding uses. Restructuring control flow is not the point, and leaving it alone keeps the "id holds the latest lookup" invariant obviously intact. I rename i to id and update the comment that refers to it.

On edge cases: the generic helper performs an unchecked cast, so a view of the wrong class under one of these IDs still fails with a ClassCastException at the assignment. The class Javadoc's mention of ClassCastException therefore stays accurate. The cast of the root to ConstraintLayout is unchanged. In inflate, a true attachToParent with a null parent still throws from addView, and the comment should keep saying so with the new parameter names. I keep inflating with attachToRoot false so layout params still come from the parent.

Beyond this class and the dialog binding, any other binding that still calls the local finder probably needs the same treatment. The androidx.viewbinding dependency must already be available, which the dialog binding's existing ViewBinding import suggests. Callers are unaffected, because the public signatures keep the same types and order, and field names do not change.

A test should inflate the layout and check that each field points at the view with the matching ID, which guards against a positional mix-up in the constructor. It should call bind on a layout missing tv_pass_time and assert the NullPointerException message names that ID rather than an earlier or later one. It should call inflate with attachToParent true and assert the root is added to the parent, and with false assert it is not. A view of the wrong type under tv_sat_num should still raise ClassCastException.